The staff temperature info bottom sheet does not compile because it builds its title and item rows with SnippetLeftRightTextData using parameter names the class no longer accepts. The sheet has to build again and show each row as it did before.

StaffTemperatureInfoFragment builds its rows as SnippetLeftRightTextData entries. The title row passes titleData and paddingData. Each item row also passes subtitleData, subtitleGravity set to 17 and subtitleBackground set to the item's bgColor. Those argument names no longer match the data class, which probably now names its parameters leftText, rightText, rightTextGravity, background and padding. The fix is to rename the arguments at both call sites and keep the same values: title text on the left, subtitle on the right with centred gravity 17, the item's bgColor as background, and the same padding. I rename rather than add compatibility parameters to the data class, because other code probably builds it with the new names too.

One point needs checking: whether background now applies to the whole row rather than only the subtitle, as the comment about the item's bgColor says it did. The comment may need updating. A test should check that an item row carries the right text, gravity 17, the bgColor and the padding.